The shared-preferences helper opens every preferences file with a bare mode value of 0 and compares against a hard-coded "SettingParam" string. A comment has to explain that 0 means private mode, and another comment has to say the literal matches the class's settingParam field. This is fragile and hard to read. If the field's value ever changes, the special default for that key silently stops applying. The wanted outcome is code that states its intent directly, with no magic numbers or duplicated key strings. Behaviour should stay exactly the same: same file names, same defaults, same write semantics.

Right now putSysSettingInt, getSysSettingInt, putFirstRunBoolean, getFirstRunBoolean and the SharedPrefs(String prefName) constructor all call getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, and the only reason a reader knows this is a comment in putSysSettingInt. getFirstRunBoolean also checks key.equals("SettingParam") to decide whether a missing key defaults to false. A comment notes that this literal is the same string as the settingParam field. The rest of the logic is sound. The problem is that intent lives in comments instead of in names.

My plan is to import android.content.Context and pass Context.MODE_PRIVATE everywhere 0 is passed now. The constant has the same value, so file access does not change. Once the code says what it means, the comment about mode 0 can go. I keep the part of that comment about commit() writing synchronously and blocking the caller, because that is still true and still worth knowing. For the key check, I compare against settingParam itself instead of a copy of its text. That way the special case follows the field if it is ever renamed or its value changes. The comment shrinks to stating the rule: only that key defaults to false.

I am deliberately not switching commit() to apply() or merging the repeated getSharedPreferences calls into a helper. Both would change either behaviour or structure beyond this cleanup. The default of 1 in getSysSettingInt also stays as it is. One thing to confirm before relying on the field: settingParam must be initialised to exactly "SettingParam", as the old comment claims. It should probably also be a static field, since the static getFirstRunBoolean has to reference it. If it were null, key.equals would still just return false, but the default for that key would change. This is worth checking.

A test should verify two things. First, getFirstRunBoolean(settingParam) on an empty store returns false, while any other key returns true. Second, values written with putSysSettingInt and putFirstRunBoolean read back from the same preference files as before. getSysSettingInt on a missing key should still return 1.